GetSelectedMicrophoneUseCase carries needless noise: explicit `this.` qualifiers on its repository properties and redundant parentheses around the selected-mic lookup. That makes it harder to read than the rest of the domain code. It should read idiomatically with identical behaviour, as part of a wider tidy-up of redundant Kotlin constructs.

Right now `invoke()` fetches the local config through `this.configRepository` and returns early if that fails. It then resolves the selected mic through `this.microphoneRepository.resolveMicrophone`, wrapped in an extra pair of parentheses, and falls back to `this.microphoneRepository.getDefaultMicrophone()` via the elvis operator. None of the `this.` qualifiers are needed, since no local or parameter shadows these constructor properties. The parentheses add nothing either: a safe-call `let` chain already binds tighter than `?:`, so precedence doesn't change. I am doing this together with similar cleanups elsewhere, such as dropping a redundant `.Companion` qualifier and redundant `props` overrides.

The one thing to watch is the elvis semantics. The default microphone must still be used when `selectedMic` is null or when `resolveMicrophone` returns null. After removing the parentheses that still holds. Existing tests covering those two paths, plus the config-failure early return, should pass unchanged. This is purely syntactic.